The trash bin screen misbehaves in two ways. Refreshing or paging through trashed projects can duplicate rows or drop a newly arrived page. The empty-trash icon update crashes when the trash structure comes back with no rows. Paging should append each new page exactly once, and an empty trash should count as zero items without crashing.

In the load callback, the check that decides whether to append compares nextPage with lastLoadedPage. nextPage is the page I asked for, not the page the response actually belongs to. If responses come out of order, or a refresh reuses a stale request value, the check can append a page that is already loaded or skip one that is new. The comment above the check already says the intent is to append only when a new page arrived. So I compare projectsStructure.page, the page carried in the response, against lastLoadedPage, and keep the addedItemsCount == 0 fallback for the first load.

In the empty-trash path, projectsStructure.rows.length is read without a null check. The response can probably have rows as null when the trash is empty. I treat null as zero so showEmptyTrasIconFunction still gets called with a count.

Tests should cover three cases: a repeated response for the same page adds no rows, a higher page appends once, and rows being null reports 0 instead of throwing.